The country list in the BMI country data screen loads its names and values through a string-array helper with an unclear numbered name. The rest of the app is moving to one consistent lookup for string arrays, and this screen should use it too, with no visible change.

Right now countryList gets its entries from R.array.bmiDataCountries and its entry values from R.array.bmiDataCountriesValues, both through StringResources.getStringArray2. It then selects the stored KEY_SelectedCountry value, or "us" if nothing is stored. The "2" suffix says nothing about how this helper differs, and keeping two names for the same string-array lookup invites drift. The same switch to StringResources.getStringArray is happening in SettingsFragment, UserActivity, BmiSummary, WhtrSummary and NavigationDrawerAdapter. So I am not adding a local wrapper or keeping the old name as an alias: every caller should go through the single accessor.

What matters here is that entries and values still come back with the same length and in the same order. Otherwise the shown name and the stored code would no longer match. The default "us" also has to stay among the values so setValue still resolves. I still need to check that getStringArray resolves localized arrays the same way getStringArray2 did. A test should confirm that the list shows the same countries paired with the same codes, and that a stored or default "us" selection is still picked.